The network model classes for the game module are being renamed and regrouped across the project. The old custom/default gamepad list model and the gamepad save-parameters model are going away, and the API loader's gamepad endpoints now return a differently named response type. The keyboard-and-mouse handler manager still refers to the old classes, so the module no longer builds, and its callbacks would cast results to a type the loader never delivers. This manager should work with the renamed models, with unchanged behaviour for fetching, storing and saving custom and default gamepad layouts.

GameHandlerByKeyMouseManager asks GameApikeyLoader for gamepad data in three places: the custom pad fetch, the default pad fetch, and getNewGamePadByCustomer. Each GameApiCallback.onSuccess gets `result: Any` and casts it to GameCustomHandlerPadListModel before reading `result.data.size`. The loader's `custom` and `default` endpoints now declare `Response<DataResponse>`. If I only change the imports, every use fails to compile. If a stale cast somehow survived, it would fail at runtime with a class-cast error rather than a clear compile error. So each `result as ...` must point at DataResponse. The save path has the same problem: it parses `gamePadInfo` with ComGsonUtils.GsonToBean into GameSaveHandlerParams, and that class becomes GamepadLayout.

I'm doing a straight type swap, not a restructure. The callbacks keep their logic: clear the stored pad first, check `data.size > 0`, and use the last entry. The save path still sets `params.game_id = strGameId.toInt()`, which throws for a non-numeric id, as the existing comment notes. I won't change that here. It means I rely on DataResponse exposing `data` as a sized list with the same element shape. I also rely on GamepadLayout keeping a mutable Int `game_id` and the JSON field names Gson binds to. I still need to check both classes for this before trusting the swap. A renamed property or a changed serialized name would build fine but silently drop fields.

Other callers of the old models, such as the pay-config users and the loader's other endpoints, are being moved in the same sweep, and I should search for any leftover imports. A test should feed the success callbacks both an empty and a non-empty DataResponse, and check that the stored custom/default pad is cleared or set to the last entry. It should also round-trip a saved pad JSON through GamepadLayout with `game_id` intact.